The red packet rain double-coin dialog has no way to be shown with the number of coins the player caught, so the screen cannot present the "double your coins" offer with the real amount. It also relies on a click helper from an unclear `unnamed` package. The dialog should be openable with the caught coin count displayed as "+N", and its buttons should use ordinary click handling.

Right now `RedPacketRainDoubleCoinDialog` builds `mDialog` and wires `closeView` and `doubleCoinView` in its setup. The close button dismisses and finishes the host activity. The double button dismisses `mDialog` and then runs the reward callback. Both use `setDebouncedClickListener` from the `unnamed` package. Nothing lets a caller put the caught amount into `coinCountText` and open the dialog. I'll add a small public entry point that takes the coin count, writes "+$coins" into `coinCountText`, and calls `mDialog.show()`. Keeping the text update next to the show means a caller can't open the dialog with a stale number.

I'm also switching both buttons to plain `setOnClickListener` and dropping the `unnamed` import. The new coin dialog alongside this one already uses plain listeners, and this removes the odd dependency. That gives up the debounce, so I still need to check whether a fast double tap on the double button can fire the reward twice, since it dismisses before the callback runs.

`coinCountText` is nullable. If the id is missing the label stays empty, but the dialog still opens. Tests should check three things: the label reads "+N" after opening, close dismisses and finishes the activity, and the double button dismisses before the callback runs.